On the PR approval screen, a quantity like "1.5" should count as no quantity, so saving is refused with the usual "Please set the quantity" message rather than accepted. Also, when I tick approve or type a note on a line and then reopen the same PR from the list, the rows should show the lines as the server has them, not my unsaved input. Half-units or leftover edits could otherwise be saved by mistake.

Saving with an empty laptop quantity already raises "Please set the quantity (Laptop 14 inch)", but a value that is not a whole number probably slips through the check, whether by being parsed loosely, rounded, or failing somewhere else. I want the same rule for both: anything that is not a whole number is treated as unset and gets the same alert. A second problem shows up when a PR is reopened by tapping its row in rv_pr. The approve radio, the quantity and the note probably live in the line objects or bound views from the first load, so reopening shows the old input. The fix I prefer is to rebuild the line state from the server's answer every time a PR opens, and to have binding set every field, clearing it when the value is empty. Patching single fields on reopen would miss some of them.

The test follows one path. It types "1.5" and saves, expecting the quantity alert. It then ticks approve on the laptop, types "Draft" in the second line's note, and reopens the first PR. After that it re-reads rv_inventory and the laptop row, because the old references go stale. It checks that the quantity and note are empty, that approve is unchecked, and that saving still alerts. The existing flow then goes on with a quantity of "2".